BootupLockscreenContainer does not compile cleanly. It imports and declares its time-update client through a dollar-sign binary name, TimeUpdateHelperImpl$TimeUpdateClientImpl, instead of the nested-class source name. The class should refer to that client type in the normal Java way so it builds and reads correctly.

Right now BootupLockscreenContainer imports TimeUpdateHelperImpl$TimeUpdateClientImpl as if it were its own top-level type, and declares the mTimeUpdateClient field with that name. In Java source a nested class is written with a dot, and javac does not resolve a `$`-joined name to the nested class. So the import and the field type probably fail, or at best point at nothing. TimeUpdateHelperImpl is already imported, so I can drop the separate import and write the field type as TimeUpdateHelperImpl.TimeUpdateClientImpl. I could import the nested class directly instead, but qualifying it through the outer class keeps the relationship clear and needs no extra import.

TimeUpdateClientImpl has to be a nested class of TimeUpdateHelperImpl that this package can access. That still needs a look, as do any other files using the same `$` spelling, which probably need the same fix. The constructor that assigns mTimeUpdateClient should not need changes. Compiling the class is the main check.